The action popups in the game activity base class each work out their own fallback size when no usable width or height is given, duplicating what the alert dialog is meant to handle. The popups should pass the sizes they have straight through and leave the screen-size fallback to the dialog, so the rule lives in one place and cannot drift.

Today `showActionPopup` and the neighbouring popup helper both check `width <= 0 || height <= 0`. If either is non-positive, they replace both with `getWidth()`/`getHeight()` from the application, cast to `OkeyApplication`, and only then build an `OkeyAlertDialog`. The second helper first tries the larger and smaller sides of `rootFL` when the activity is a `BaseGameActivity` with a non-null `rootFL`. That still gives zeros if the layout has not been measured yet, which is why the extra fallback was there. Since the dialog is supposed to fall back to screen size itself, these copies are redundant, and they tie the helpers to the application class.

I'll drop both fallback blocks, keep the `rootFL` lookup, and reword the javadoc so it says the fallback happens in `OkeyAlertDialog`. Nothing else should need to change, but I still need to confirm that `OkeyAlertDialog` treats any non-positive value the same way the helpers did, not only exactly 0. I also need to check that it handles one dimension being 0 while the other is positive. A test should open both popups with zero sizes, and with an unmeasured `rootFL`, and check the dialog still gets screen-sized dimensions.